The lifecycle-binding transformers in this RxJava helper package, including the Completable one, are written against short, opaque names such as c_2, j_2 and b, and call methods like h, q2, H6 and G2. Nobody can tell from reading them which RxJava types or operators they use, and the comments echo the same names. I want these classes expressed in RxJava's public API names so they are readable and maintainable. Behaviour and the public surface should stay the same.

Today BindLifecycleCompletableTransformer implements j_2, holds a public final b<Lifecycle.Event>, and in apply calls upstream.h(...) on a chain of q2, H6 and G2 over lifecycleBehavior. Going by the comment and the RxLifecycle helper that builds these transformers, this amounts to: keep only ON_DESTROY, take one, map it to an already-complete Completable, and race that against upstream. In RxJava's public names that is CompletableTransformer, BehaviorProcessor, filter, take(1L), flatMapCompletable and ambWith, with apply taking a Completable and returning a CompletableSource.

I'm keeping the structure as it is and only renaming. The Flowable, Maybe and Single transformers use takeUntil with skipWhile. I won't make Completable match them, because Completable has no value stream for that shape, and amb against a completing source is how this class already works. The comment stays, reworded to say Completable.complete() in place of c_2.t(). The no-arg constructor that throws IllegalAccessException and the constructor without a null check both stay unchanged.

This cannot land alone. RxLifecycle passes getBehavior() into this constructor, so its imports and return types have to move to the same names, and so do the sibling Flowable, Maybe and Single transformers. Other files that refer to the old names probably need the same pass. A test should pin down that the upstream Completable finishes on its own when no ON_DESTROY arrives. It should also check that pushing ON_DESTROY into the processor completes the result. Other events, such as ON_STOP, should not complete it.